The wallpaper picker lists its images in a separate hand-kept copy of the auto-change rotation's order, and only a comment keeps the two matched. If the rotation is reordered or grows, "w1" in the picker stops being the rotation's first image. The picker should always follow the rotation's order.

Today WallpapersActivity.WALLPAPER_RES is a literal array of R.drawable.w1 through w12. Its comment says it is kept in the same order as AutoWallpaperManager.getLocalWallpapers(), but nothing enforces that. That method's own comment says its order defines the rotation, and reordering or inserting entries shifts which image follows the stored index. So any edit to one list and not the other quietly breaks the match. I'll have WALLPAPER_RES take its value straight from getLocalWallpapers(). That method is package-private now, so it needs to become public. The other route, having the manager read the activity's array, would put the rotation's source of truth in a UI class, which is backwards.

WALLPAPER_TITLES stays a hand-written list of 12 strings, so it can still drift in length if the rotation changes. Callers that index it should probably be checked. getLocalWallpapers() builds a new array on each call, and that is fine for a static initializer. A test should assert that WALLPAPER_RES matches getLocalWallpapers() element by element and that WALLPAPER_TITLES has the same length.